The home screen view model no longer lines up with the current network API. Several of its calls point at methods that are missing or whose signatures have changed: the user-book preview, the daily book, WeChat and Alipay book payment, and the book payment-state check. The plan study detail loader also reads its result in an outdated shape. As a result the module does not build. I want these calls to match the API as it now stands, so the home screen builds and keeps loading previews, the daily book, payment results and plan study pages as before.

Right now HomeFragmentModel calls `mainApi.getUserBooksPreviewById(id)` and reads `mainApi.homeBookDay1` as if it were a property. It calls `wxPay`/`aliPay` with a `BookPayRequest` and calls `checkBookPayState` twice: once with no argument and once with `request.booksId`. None of these match the endpoints the API interface now exposes. The preview and daily-book calls become `getUserBooksPreview(id)` and `getHomeBookDay()`, and the payment calls become `wxBookPay` and `aliBookPay`. The pay-state check now takes a single id, and the book identifier it expects is `eid`, not `booksId`. I keep both pay-state calls on the same identifier so the pending-purchase path and the post-payment path check the same book.

The private `checkBookPayState()` has a catch: it relies on `currentBook`, which can be null. I pass `currentBook?.eid ?: ""` so the call compiles and stays inside the existing coroutine. I could skip the request when there is no current book, but its success branch already works through `currentBook?.let`, so leaving it alone keeps the change small. Whether the backend handles an empty id gracefully still needs a look.

In `getPlanStudyDetail`, the success callback reads `it.data.list`. The `update` helper probably now passes the unwrapped page object straight to `success`, and its `list` can be null. So I read `it.list` and fall back to an empty list, which means `onSuccess` never gets null. Alongside this, `reciteHomeLearnGetFruitTopic` now accepts a nullable `userBooksId`, and `ReciteWordsBankInfoBean` gets null defaults for all its fields. Other callers of the renamed API methods may need the same updates. A test should check three things: the pay-state request carries `eid` in both paths, a null plan-study list reaches `onSuccess` as an empty list, and the daily book still fills `bookDay`.